In the plan list adapter, the date-colouring logic uses local names that don't say what they hold. `dn` holds the number of notice days, and `sevendays` is misleading because the offset comes from the configured `hlasitPH` value, not a fixed seven. Rename these so the yellow-warning window reads clearly. Colouring behaviour must not change at all.

The current code parses `viewHolder.hlasitPH` into `dn`, then moves a calendar set to `plandate` back by that many days and stores the result in `sevendays`. A plan is red when today is after `plandate`. It is yellow when today is on or after that start date and on or before `plandate`. The name `sevendays` is probably a leftover from when the window was seven days. The comment above already says the window depends on the configured notice days, so the name now contradicts the code. `dn` tells a reader nothing. I'll rename them to `dnyHlaseni` and `zacatekHlaseni`. These are Czech names, matching the surrounding identifiers like `hlasitPH`, `datum` and `nazev`, rather than English ones.

This is purely a rename inside one method, so the condition logic, the inclusive bounds and the colour resources all stay identical. The variables are local, so nothing outside needs updating. The same kind of naming cleanup is happening in the other adapters and activities. A test, if added, should confirm the boundaries exactly. A date `hlasitPH` days before the plan date shows yellow, the plan date itself shows yellow, and the day after shows red.